The video inspection screens are still full of redundant casts on their view lookups, such as (TextView) findViewById(...), (ImageView) findViewById(...) and similar. Every field assignment in the details activity's view setup has one, and so do the conditional examine and rectification controls. The list activity and the recycler adapter's view holder have them too. The casts are pure noise: they clutter the code, trigger lint warnings, and have to be edited whenever a layout's view type changes. Clear them out so the lookups read cleanly and the warnings go away, with no change in behaviour.

In initView, each widget is assigned from findViewById with an explicit cast to the field's type: ImageView for the back button, TextView for the title and the many labels, StandardGSYVideoPlayer for the player, GridView, EditText, and so on. The same pattern appears inside the two state-dependent branches. For a government user on state "5130", the branch binds RadioGroup, RadioButton and Button. For a non-government user on state "5120", it binds the rectification Button. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and leave the call sites otherwise untouched. I considered View Binding or a binding library, but that would change every reference to these fields, would need build configuration, and would be a much larger and riskier change than a lint cleanup. Leaving the casts in place and suppressing the warning keeps the noise. Dropping them is the smallest edit that fixes the actual complaint.

Behaviour has to stay identical. The casts only guarded against a type mismatch at runtime. With inference, a mismatch between a layout element and a field type would still fail at the assignment, so nothing is lost. The try/catch that keeps a record with a null state from crashing the screen stays as it is. So do the visibility toggles and the listener wiring that follow the lookups. Nothing in the branch conditions is touched.

The same cleanup applies to VideoInspectionListActivity's initView, which includes the SmartRefreshLayout and SwipeMenuRecyclerView fields. It also applies to the ViewHolder in VideoInspectionRecyclerViewAdapter. There the lookups go through itemView.findViewById and view.findViewById, and View.findViewById is generic as well. I should confirm the project's compileSdkVersion is high enough for the generic signatures throughout. Any other screens with the same pattern can be swept in the same pass. Fields declared as a supertype will still work, because inference picks the declared type.

There's no new logic to test, so the check is that the project compiles cleanly and the redundant-cast lint warnings disappear from these files. After that, opening the details screen manually in both the "5130" government state and the "5120" non-government state would confirm that the conditional controls still bind and appear. A quick pass through the list screen and its items would confirm the adapter still renders rows.